In ExpressionHolder2, the private getter that returns the text field's hyperlink page expression is named getPdfEncoding2. That name suggests PDF encoding and makes the hyperlink page property code confusing to read. It should be renamed to describe what it returns, with all callers updated.

The private accessor getPdfEncoding2 casts the Jasper object to JRTextField and returns getHyperlinkPageExpression(). Only the hyperlink page expression paths use it. The property lookup for hyperlinkPageExpressionProperty calls it to build the expression text. setHyperlinkPageExpression6 calls it to capture the old value before firing the property change. Behaviour is correct, but the name hints at PDF encoding. It sits right after getPdfFontName2, so a reader could easily think the hyperlink page branch returns the wrong value.

I'll rename it to getHyperlinkPageExpression and update both call sites. The method body stays the same. The method is private, so no other file should depend on the old name, though I should check whether ExpressionHolder2 already has a member with the new name or one inherited from TextElementModel that could collide. Other odd names nearby, such as getPdfFontName2 and setHyperlinkPageExpression6, stay as they are. A test should confirm that reading hyperlinkPageExpressionProperty returns the text field's hyperlink page expression text, and that setting it fires a change event carrying the previous expression as the old value.